The static loginActivity reference keeps pointing at a LoginActivity after that screen is destroyed. Other screens can then reach a dead activity, and the destroyed screen is kept in memory. Once its instance is gone, the reference should read as empty.

Right now onCreate sets the static loginActivity to this, so other screens can reach the most recently created login screen. onDestroy clears the static LoginCallBack so it does not hold the caller's callback, but it never touches loginActivity. So after the screen finishes, the field still holds the destroyed instance. It pins that activity and its views in memory, and callers may act on a screen that no longer exists.

The fix is to clear loginActivity in onDestroy, next to the LoginCallBack reset. I can't null it unconditionally. If a second LoginActivity is created before the first one's onDestroy runs, an unconditional clear would wipe the live newer instance. So I clear it only when the field still equals this. The onCreate comment should also say the reference is cleared on destroy. Callers probably need a look to confirm they already handle a null loginActivity. A test should check that the field is null after the only instance is destroyed. It should also check that destroying an older instance leaves a newer one in place.